The dialog fragment base class in com.jalvivo.uniya.network.base refers to its Kotlin runtime helpers and EventBus through short package names such as Ca, xb and ma, and through one-letter methods like Intrinsics.h and Intrinsics.w. Its @Subscribe comes from xb while ThreadMode already comes from org.greenrobot.eventbus. That makes the code hard to read and risks subscriber methods not being matched to the real EventBus. It should use the standard Kotlin and greenrobot EventBus classes and method names. Behaviour should stay the same, matching the sibling base classes in the package.

BaseDialogFragment does two kinds of runtime checking. Each public setter and event handler first checks its argument for null with Intrinsics.h and a label: "view", "event" or "<set-?>". Each lateinit-style getter for mActivity, mContext, mView and TAG returns its field when it is non-null. Otherwise it calls Intrinsics.w with the property name and then returns null. Intrinsics comes from a package called Ca. EventBus and Subscribe come from xb, but ThreadMode comes from org.greenrobot.eventbus. The handlers onEventByGlobal, onEventByNormal, onEventByRoom and onEventMainThread are annotated with that xb Subscribe.

The need is readability and consistency. The names Ca, xb, h and w are unclear. The mixed import is the real worry: the annotation comes from one package and its ThreadMode argument from another. Whether EventBus discovers these subscriber methods then depends on which Subscribe type it scans for. I want the file to name the standard types directly: kotlin.jvm.internal.Intrinsics, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. Intrinsics.h becomes checkNotNullParameter and Intrinsics.w becomes throwUninitializedPropertyAccessException. These are the names other classes are moving to as well: the bottom sheet fragment and AccountBanManager in this package, and the Compose activity in app.resources, which already calls checkNotNullParameter by that name.

One option is a local helper class that wraps the null checks under readable names. I don't want that. It adds a layer that every sibling class would also need. The standard Intrinsics already has exactly these two operations with the semantics the code relies on. Importing it directly keeps the call sites identical in shape and only changes the names. I also don't want to turn the null checks into plain if-throw blocks here. That would change the exception types and messages callers may see, and it would make this file drift from its siblings.

The edge cases are small. throwUninitializedPropertyAccessException always throws, but it is declared void, so the trailing return null in each getter has to stay or the methods won't compile. I keep the property-name strings exactly as they are, because they become the exception message. The "<set-?>" labels on the setters stay too. I leave the framework overrides R0 and the rootView handling alone, along with the comment about onViewReady running before initView. They are outside this task. The same goes for onRoomEvent being final while its siblings are open. That is worth a separate look, but it is not part of this change.

Other files also refer to Ca, xb and ma, and they need the same treatment. The bottom sheet base is one. Its lazies also go from LazyKt.a to LazyKt.lazy, and in AccountBanManager the code relying on Unit.a moves to Unit.INSTANCE. The Compose activity and AccountBanManager are others. The remaining call sites still need a look. I'll also check that the build has no other class named Ca.Intrinsics or xb.Subscribe that something else still depends on before I drop these references.

A test should pin down the observable contract. Calling the mActivity, mContext, mView or TAG getter before it is set throws the uninitialized-property exception, and the message names that property. Passing null to setRootView, setLogTag, setHostActivity or setAppContext fails immediately and does not store the value. Most important: once a dialog subclass is registered with EventBus, posting a GlobalEvent, AppEvent or RoomEvent reaches onGlobalEvent, onNormalEvent/onMainThreadEvent and onRoomEvent on the main thread. That proves the annotation is the one EventBus actually recognizes.